In the settings screen, confirming the nickname dialog with the current nickname still sends an update to the server. A user with no stored nickname also gets the literal text "null" as their nickname. Unchanged nicknames should be skipped, and a missing nickname should be empty.

Right now `nickname` is set from `userBean?.nickname.toString()`, so a missing user or a null field becomes the string "null". The input confirm listener rejects empty text, but its only other check is `text != title`. `title` is not the nickname the user sees, so re-entering the same name still sets `nicknameNew` and goes on to request the change. The comparison should be against `nickname`, which holds the current value.

For the missing case I use `?: ""` rather than `toString()`, so nothing displays "null" and a real nickname of "null" is not confused with an absent one. I leave `headerImg` as it is, because its "null" text is what makes Glide fall back to `photo_default`. The comment then needs a note that a missing nickname shows empty. With an empty stored nickname, empty input is still refused, and any other input counts as a change.

A test should check three things. Confirming the dialog with the current nickname sends no request. Different text does send one. A user without a nickname sees an empty value, not "null".